The history shelf component, like several other shelf and modal components, can return null from getFragment after start when the fragment it just created has been garbage-collected before the host picks it up. The shelf then never appears. After start, getFragment should reliably return the fragment created there.

Right now start builds the HistoryShelfFragment and immediately wraps it in a WeakReference stored in historyShelfFragment. Nothing else holds the new instance until the host asks for it. A GC in that window clears the reference, and getFragment, which probably reads historyShelfFragment?.get(), returns null. The comment even says so. The fix is to keep a strong reference too: a new nullable retainedFragment field set to the same instance. That way getFragment returns null only before start.

I keep the WeakReference field rather than replacing it, so getFragment and any other readers stay as they are and the change stays small. The same pattern goes into the other shelf, carousel, mission and editor components that share this problem. finish probably ought to clear retainedFragment so the component does not hold the fragment longer than needed, but that still needs a look. A test should call start, force a GC, and check that getFragment still returns the instance created there. It should also check that getFragment returns null before start.